The code carries small clarity problems that make it harder to read than it needs to be. The serialized user info is wrapped in a redundant string copy, and the goods-type setter names its GoodsInfo parameter as if it were a class ID. These should be cleaned up without changing behaviour.

In CoreHandle, the user object is serialized into baos, then Base64-encoded and stored under "UserInfo" in SharedPreferences. Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes an identical copy. Dropping the wrapper changes nothing in what gets stored, so reading it back elsewhere needs no change. The setter setCurrentGoodsTypeInfo takes a GoodsInfo but calls it classID, which suggests an identifier rather than an object. Calling it goodsTypeInfo makes it match the field mCurrentGoodsTypeInfo and the getter.

Both edits are local: a parameter name is invisible to callers, and the stored string is the same. I'm not touching anything else in this class. This belongs to a wider naming and readability pass happening in other activities too. No new test is strictly needed. If anything, a round trip of saving and loading UserInfo should still give back the same object.